Calls across the activities pass bare integers whose meaning is hidden. Toast kinds passed to NotificationsUtil.showToast (-1, 0, 1) and login-origin codes (3 for the persons screen, 4 for sign-up) are among them. Readers have to guess what each number means, and it is easy to pass the wrong one. These call sites should use named values that say what each number stands for, with no change in behaviour.

In PersonsActivity the Facebook login passes 3 as the origin to BaseLoginCallback. The "no selected persons" toast passes -1 as its kind. The other activities follow the same pattern: -1 for a plain message toast, 0 after a NoNetworkException, 1 for an unknown failure, and 4 for sign-up's Facebook authorization. The numbers carry meaning that only the showToast and BaseLoginCallback code can explain. I'll have the login-origin codes live as constants on BaseLoginCallback, since that class consumes them. The toast kinds will go in a ServerFinals holder inside Finals, so every caller, PersonsActivity included, imports one shared name rather than repeating literals. An enum would be stricter, but it would mean changing the showToast and callback signatures and every caller at once. Plain int constants with the same values keep behaviour the same.

Each constant must equal the literal it replaces, so DEFAULT stays -1, NO_CONNECTION_ERROR 0, UNKNOWN_ERROR 1, and the persons and sign-up origins 3 and 4. Other callers across the project probably still pass literals and need a sweep. A small test should pin those constant values so a future renumbering cannot quietly change which toast or login branch runs.